The shared helper that DTO getters use to turn int flags from the API into booleans is called isCodeOne. The name describes the comparison rather than the meaning, so callers read oddly. It should be called CommonUtils.isFlagEnabled everywhere, including the doc comments, with identical behaviour.

Across the model classes, WhatsupStory.isImportant and isImportantRead, along with getters in Ticket, Banner, Notification and others, store flags as ints and delegate to CommonUtils.isCodeOne. Several Javadoc comments also name that helper. The name ties every call site to one particular comparison instead of saying "this flag is on". That leaks the encoding into the model layer, and it gets awkward if the rule is ever refined. Renaming the helper keeps the single point of interpretation, which beats inlining a comparison in each getter. It also touches nothing about the logic.

The helper in CommonUtils itself has to be renamed, and every caller and comment updated, including files I have not opened yet. I still need to grep for leftover isCodeOne references, including any in non-model code. Behaviour must not shift. A test should pin down that isFlagEnabled returns the same results isCodeOne did, checking 1 and 0 and, probably, other values such as negatives or 2.